The protocol message classes, including UserCurrencyRequest, don't compile. Their ProtoField annotations name the wire library's label and datatype enums in a form javac can't resolve. The app should build against the wire library, and each field's tag, type and required/optional status should stay the same.

UserCurrencyRequest imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use them for UserId (required, UINT32, tag 1) and Flags (UINT32, tag 2). In source code, `$` is just an identifier character. So javac looks for top-level types literally named that way, and they don't exist. The enums are nested in Message, so the reachable names are Message.Label and Message.Datatype. Message is already imported, so I'll qualify through it and drop the two broken imports. I could instead import the nested types and write bare Label and Datatype, but qualifying needs no new imports and reads the same in every class.

Many sibling protocol classes in protocol, c2s and s2c share this exact pattern and need the same edit. Some of them also name builder types like UdpLoginInfo$Builder, and it is unclear whether those resolve, so they still need a look. Enum constants are valid annotation values, and tags, types and labels stay unchanged. A test should check that the project compiles. It should also round-trip a UserCurrencyRequest: a message with UserId and Flags set must come back with both values, and building one without UserId must fail the required-field check.